The movie lists go wrong in several ways. A single fling to the bottom of Latest, Top rated or a genre screen can ask for the next page more than once, so page numbers jump and rows repeat. When a movie has fewer than two torrents, the size buttons on later cards show other movies' sizes. Typing a second search before the first one is answered can mix both results. A page request that fails after the screen is gone should not disturb anything. Each list should load one page per reach of the end and show each card's own sizes.

Right now the scroll listeners in Latest, Toprated and Genredetail compare the first visible position plus the child count against the item count, and fire whenever that reaches the total. Nothing stops a second downward scroll event at the end from matching again before the first answer arrives. A fling produces exactly that, so page is incremented and a request sent for each event. The existing test only does one large scrollBy, which produces one event, so it never sees the double request. I want a helper that scrolls to the end, back a little and down again, and then I check that page is exactly 2 and that the 60 ids are distinct.

The fix in the fragments is to gate the check on the loading flag, clear it when a page is asked for, and set it again in onResponse. That is simpler than trying to debounce scroll events or compare against the last requested page, and the flag already exists. onResponse also hides the progress bar and stops the request queue, because a new queue per request otherwise leaves its threads running.

The size mismatch comes from toreent1 and toreent2 being filled only for movies that have the torrent. The adapter reads them by row position, so one movie with a single torrent shifts every later card. The Genredetail comment even admits sizes match only while every movie has two torrents. The lists should hold one entry per movie, with a blank size where a torrent is missing, and a missing torrents or genres key should not end the loop. In the test I check this against the stub data directly: for each row, look up the movie by id minus one, and compare the first size and the second size, or an empty string when there is only one torrent. Movie 50 has one torrent, so the first page of Latest already covers the edge case, and checking again after page 2 covers the appended rows. I apply the same check to Top rated, the genre screen and search.

Top rated had no paging test at all. It gets the same flow: wait for children, fling to the end, wait for 60 rows, then check that page is 2, that the ids are distinct, and that the sizes match.

For search, typing "Harbor" and then "Crimson" straight away starts two requests. If the Harbor answer lands last, or is appended to the Crimson results, the list is wrong. The test collects the ids of every movie whose title contains Crimson, waits until at least that many rows are present, sleeps, idles the main looper so that any late answer gets processed, and then expects exactly the Crimson ids. The search screen probably needs to drop answers to queries that are no longer current; I still need to look at how it issues requests.

Finally, a failure that arrives after the Latest fragment has been removed should do nothing. The error listener probably reaches for the context or views, which would throw once the fragment is detached. The test stops the stub server, scrolls to trigger a page request, removes the fragment with commitNow, sleeps, idles the looper, and asserts that arrmap still holds 50 rows and that nothing throws. I will need to check the error path in each screen.